The report dialog still opens the "/report_user" route through the old service-locator request type. Other screens are moving to the WMRouter library for navigation and service lookup. The report action should go through the same router so it keeps working, and routing is consistent across the app.

Right now `doReport` builds a `UserReportRequest` for "/report_user", puts `mUid` in as "uid" with `putParam`, and hands it to `ServiceLocator.dispatch`. It then calls `dismissAllowingStateLoss` straight away without waiting for a result. The app is switching navigation to WMRouter, and other callers of the same route are being moved too: the P2P user card sheet and the Kotlin report and IM-chat dialogs. If this dialog stays on the old locator, it depends on a path that is going away. I'll build a `DefaultUriRequest` on the same context and path, set "uid" with `putExtra`, and start it with `Router.startUri`. Immediate dismissal stays as it is.

I'll also swap the two imports. The route target probably needs a look, to confirm it reads "uid" as a long from the extras the way the other callers now send it. A test should check that tapping report starts a "/report_user" request carrying this dialog's uid, and that the sheet then closes.